The access classes in the binding package each hand-write the same reflective routine to read or set a library field that has no accessor. They also report failures inconsistently. I want one shared way to do this, with a uniform error naming the class and field, so every adapter fails the same way.

Right now SnapshotAccess.read looks up SnapshotKt by name, gets the declared field, makes it accessible, reads it statically, and wraps any ReflectiveOperationException in an IllegalStateException carrying "SnapshotKt." plus the field name. LibraryObjects, UuidAccess, RuntimeCopiesAccess, KtorAccess and ComposecopiesAccess each repeat that try/catch. The messages differ across them: some give the class name, some the simple name plus field, and some give no message at all. I'll add a small package-private Fields helper with read, readStatic and write. Failures will raise IllegalStateException with owner.getName() plus "." plus the field, and a missing class will report the class name. Each caller then becomes one line, and its now-unused Field import goes away.

One edge case is SnapshotAccess. Its message today is the short "SnapshotKt.<name>", and it will become the fully qualified class name. That reads fine but is a visible change. KtorAccess likewise moves from the simple name to the full name. The RuntimeCopiesAccess boolean setter will box through Field.set, which unboxes correctly for a primitive field. A test should confirm that reading a known static field through SnapshotAccess still returns the same object. It should also pin that a bad field name raises IllegalStateException naming the owner and field.